The data-binding implementation classes in the wallet app, such as ActivityTemplateBindingImpl, hard-code the number 10 for the viewModel variable and 0 for the whole-object field change. They use these numbers in setVariable, in setViewModel's property notification and in every onChange handler. These ids are only valid as long as the generated binding-resource table keeps the same numbering. If a variable is added or renamed, they can silently point at the wrong thing and bindings stop updating. The bindings should refer to the ids symbolically so they stay correct when the numbering changes.

Right now setVariable in ActivityTemplateBindingImpl compares the incoming variableId against the literal 10 before casting to TemplateActivityViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(10). Each of the five onChange handlers marks its own dirty bit only when fieldId equals 0: payment destination, network connection, loaded data, image URL and payment direction name. The comments even say "10 is the viewModel variable id", so the meaning is known but not expressed in code.

The problem is that these numbers come from the project's BR class. The viewModel id is 10 only because of where "viewModel" falls among all the binding variable and property names in the module. Adding any binding name or bindable property that sorts earlier would shift it. setVariable would then reject the real viewModel and return false, and notifyPropertyChanged would fire for some unrelated property. The 0 for whole-object changes is BR._all. It is stable in practice, but it is still a magic number for the same concept.

I'll import com.braralix.wallet.BR and replace 10 with BR.viewModel and 0 with BR._all. A local constant per class would only move the magic number around. Reading from BR ties each class to the actual generated ids. The same pattern repeats in the other binding impls: ItemStoriesComment, FragmentBankQr, ItemRatingDescr, FragmentFineSingle, ActivityStatusInfo, FragmentTemplates and probably more. All of them get the same substitution so none is left behind with a literal.

Behaviour doesn't change while the numbering is still 10 and 0. The dirty-flag bits (0x1L through 0x10L, and 0x20L in setViewModel) stay as they are, because they are per-class masks, not BR ids. The comments that quote "10" and "fieldId 0" now describe literals that are gone, and they should probably be reworded to name the symbols.

A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that an unrelated id returns false. Raising a whole-value change on one of the observables should set the matching dirty flag and request a rebind.